The ClassHubPage opened by /mmoxp now has a menu rail that includes a class entry, and this shifts the positions of the clickable elements. PagesTest's scripted session still clicks index 10 for the Mining card's "View tree" button, so it no longer reaches the Mining skill tree. The test should open the Mining tree again.

PagesTest drives a scripted session: /mmoxp, "click 1", and then a numeric click that the comment says is the Mining card's "View tree" button. It then asserts that the page after that click contains "Skill": "MINING" and opens SkillTreePage. The numeric clicks are addressed by position. The menu rail's class entry now comes ahead of the skill cards, so every card button probably moves back by two, and index 10 lands on something else. The Mining button should now be at 12.

The simplest fix is to update the index in two places: the scripted step and the s.after lookup. They must match, because s.after keys on the literal command string. Clicking the button by a selector ID would hold up better over time, the way #GuideButton is clicked. But I don't know whether the card buttons carry stable IDs, so I'll keep the numeric form and note in the comment why it is 12. The existing assertion already checks the right thing, so the assertion itself stays the same.